In FingerprintCheckActivity, the local variable that holds the stored phone number is named `im`. That name makes the IM login call read as though it uses a separate IM credential. The variable should be named for what it holds, with behaviour unchanged. This is part of a wider readability cleanup of unclear local names across the app.

After a successful check, the activity reads the stored phone from SharePreferenceManager.getUserInfoPhone() into a local called `im`. It passes that value to ImHelper.sendImTextMessage and uses it as both account and password in ImHelper.loginIm. A comment above explains that the phone serves both roles. Still, the call loginIm(im, im) hides that the value is the phone, and a reader could think an IM-specific identifier exists somewhere.

I'll rename the local to `phone` so the call reads loginIm(phone, phone), which matches the comment. I won't inline the getter into each call, because that would read the preference more than once. The token local and the setToken call stay as they are. This is a pure rename, so behaviour doesn't change. No new test is needed beyond checking that the same value still reaches both ImHelper calls.